The code that saves and loads the audio and photo notes attached to thermos, pictures and projects uses the names "weldeVik" and "sydaLor" for those note collections. That covers the model getters, the loader functions in the project manager, the migration helper lists and the activity handlers. The names are opaque. Nobody reading the code can tell that they mean audio notes and photo notes without tracing the types. I want the note collections and their loaders to carry descriptive names throughout, and save, load and migration behaviour must stay exactly as it is.

Today the project manager walks thermo.allWeldeVik and picture.allWeldeVik to write each AudioNote into its own subfolder under the owner's audios folder. It walks allSydaLor the same way for PhotoNotes under the photos folder. On load it calls loadWeldeVik and loadSydaLor with the identifier lists from picture.json or thermo.json and the matching audios or photos folder. Each loader returns an ArrayList built in the order of the identifiers, drops identifiers whose JSON does not give a note, and returns an empty list when identifiers is null. The migration path iterates NoteMigrationHelper.weldeVik and NoteMigrationHelper.sydaLor. Everything works. The only problem is that the names say nothing, while the types right next to them, AudioNote and PhotoNote, say everything.

The need is readability and consistency. The doc comments even repeat the odd words ("Loads all colocated sydalor"). So I'll rename the collections to audioNotes and photoNotes and the loaders to loadAudioNotes and loadPhotoNotes. That matches the existing vocabulary: addAudioNote, setPhotoNote, audioNoteIdentifiers, photoNoteIdentifiers.

I considered a narrower option: keep the loader names and only rename locals, or add new getters alongside the old ones. Both leave two vocabularies in the codebase. The loaders are @JvmStatic and called from Kotlin and probably Java. The getters live on BasePictureModel, which is Java, and Kotlin reaches them as properties named allWeldeVik and allSydaLor. Renaming the Java fields and getters to allAudioNotes, allPhotoNotes, getAllAudioNotes and getAllPhotoNotes means the Kotlin property access here becomes allAudioNotes and allPhotoNotes automatically. A one-shot rename everywhere is cleaner than deprecation shims, because nothing outside the app consumes these APIs as far as I know.

This is a pure rename, so the edge cases are about missing a reference, not about behaviour. The null-identifier guard that leaves the list empty, the skip on a null fromJSON result, the mkdirs calls for note subfolders, and the addLegacyNotes versus non-adding migration loop split must all stay byte-for-byte the same in logic. I should also make sure no JSON key or folder name depends on these identifiers. The folder names "audios" and "photos" and the file names photo.json and audio.json are literal strings and stay untouched. Field names in BasePictureModel might matter if any reflection-based serializer writes them, so I need to check whether picture.json or thermo.json is produced by such a serializer. If it is, renaming allWeldeVik would change the stored key, and older files would probably fail to restore their notes.

Other places have to move in lockstep. BasePictureModel's fields, getters, getPhotoNoteById and the NoteListEditor parameter names all need the rename. ThermoActivity's showWeldeVik and showSydaLor overrides are renamed along with whatever base class declares them. PhotoNoteFragment's adapter type becomes PhotoNotesAdapter. It also has its own loadSydaLor and the project's hasSydaLor check. NoteMigrationHelper's two lists need renaming too. Any remaining callers of ProjectManager.loadSydaLor or loadWeldeVik from Java still need a look, since the compiler catches those but not string or reflection uses.

For tests, the loaders are the best target. Given a folder with subfolders for some identifiers holding valid JSON and some not, loadPhotoNotes and loadAudioNotes should return notes in identifier order and skip the bad ones. With null identifiers they should return an empty list. A round-trip test that saves a thermo with audio and photo notes and reloads it would pin down that the renamed getters still feed the save loop, and that reloaded lists match what was saved.